Several response classes, OnCallEscalationPolicyResponse among them, build their list-field child serializers with kotlinx's internal ArrayListSerializer. The rest of the codebase uses the project's own list serializer. These classes should use the same list serializer so that list fields serialize consistently, and they should stop depending on an internal kotlinx class.

Right now OnCallEscalationPolicyResponse's childSerializers holds null for slot 0 (data) and, for slot 1 (included), a kotlinx internal ArrayListSerializer wrapping OnCallEscalationPolicyResponseIncludedSerializer.INSTANCE. The neighbouring response classes already import oncall3.b0_2 and oncall3.d_2, and SloResponseDetailCorrection's comment says its windows serializer is passed "before d_2". So d_2 is probably the project's list serializer. Its second constructor argument looks like a mode selector: 0 for the list case, while the map-shaped D_2 takes 1. What that flag means exactly is unclear, so I'll copy the 0 the other list fields use rather than guess.

I am keeping KSerializer[] as the array type here. Whether d_2 assigns into it cleanly still needs a check, since a few sibling classes type their arrays as pw.a_2[] instead. The same swap applies to the network notification, users, pages, team members and relationship responses, and to MonitorTagsByPrefixResponse, which nests d_2 inside D_2. A round-trip test should confirm the included list keeps its order and element types, and that an empty list still serializes.